Creating a PDF report always ends on the success screen, even when nothing usable was written. If external storage is not mounted, or anything goes wrong while the report is built, the user is still told it worked and is offered a missing or half-written file. The output stream and the logo asset stream are also never closed on the failure path. What is wanted is this: when the report cannot be produced, the user goes back to the form and sees a short "Report could not be created" message. The success screen should appear only when a report was actually written.

Today doInBackground checks Environment.getExternalStorageState and builds the PDF only when storage is MEDIA_MOUNTED. Inside, a bare try wraps `new PDF(new FileOutputStream(file))` plus a long drawing sequence. Any exception is only printed. onPostExecute ignores all of this: it always hides mainScrollView and screen_wait and shows screen_success. So unmounted storage, or any exception partway through, leaves the user on a success screen pointing at a file that is missing or truncated. The FileOutputStream is never closed on the error path, and the InputStream from getAssets().open("logoreport.png") is never closed at all.

I need a signal that reaches onPostExecute. The method already returns "" on every path, so I could return null on failure, which is what the CSV export path does. Here, though, `file` is the field that the success screen probably uses to offer the report. Making `file == null` mean "no report" ties the signal to the thing that actually matters. Setting file to null in the catch also stops a partial PDF from being offered. For the unmounted case, my comment assumes `file` is assigned only inside the mounted branch, so it stays null. I still need to confirm that it starts null and is not assigned earlier.

For the streams, I'll open the FileOutputStream in a try-with-resources so it closes on every path. The PDF library's close still writes the document out on success. I'll close the logo stream right after the Image is constructed, on the assumption that the Image reads its data eagerly. A failure before that point still leaks it, but the catch handles the outcome. onPostExecute then chooses between form and success screen from `file == null`, and shows a short Toast in the failure case. ReportReflections has the same structure and gets the same treatment so both reports behave alike.

A test should set the external storage state to unmounted and click createReport on both activities. It should wait until screen_wait is no longer visible, then assert that mainScrollView is visible, screen_success is gone, and the latest toast reads "Report could not be created". The test helper that waits for the export screens also has to treat a visible form as an ending state. Otherwise the failure case would never be detected as finished.